The version update dialog doesn't compile against the AndroidX fragment library. It calls short, unclear methods (P0, R0, q1, and m and h on the fragment manager and transaction) that aren't the library's public API, and it imports StringUtils from a package that no longer matches the project's utilities. Please make it build against the standard DialogFragment and FragmentManager API, like the notice, ad and alert dialogs that are being aligned alongside it. Behaviour must not change: mandatory updates stay non-cancelable, the overlay hides on dismiss, and showing the dialog must still tolerate a saved instance state.

VersionUpdateDialog extends DialogFragment but talks to it through names that are unclear and not part of the AndroidX surface. It null-checks R0() and uses it to set cancelable, canceled-on-touch-outside, the key listener, the no-title feature and the window background. Both the mandatory-update check and onDownloadFinished call P0(). It overrides P0() to call super and then hide the popup. It overrides q1(FragmentManager, String) and builds a transaction via fragmentManager.m(), add and h(). From how they are used, R0() behaves as the fragment's dialog, P0() as dismissal, and q1 as showing the fragment under a tag, so the real names are getDialog(), dismiss() and show(). The StringUtils import points at util, while the alert dialog already imports app.util.StringUtils, so the import needs to move there too.

The choice that matters most is the commit call. The sibling dialogs use g(), which maps to commit(). This dialog uses h(), and I read that as commitAllowingStateLoss(). That makes sense here, because an update prompt can arrive after the activity has saved its state, and a plain commit would throw. I keep the try/catch around the transaction anyway, since it costs nothing and matches the other dialogs. The overriding signatures need to match the base class exactly. If they don't, the @Override on dismiss and show stops compiling, or worse, the popup-hiding logic silently stops running because the override no longer overrides anything.

I rename consistently rather than adding wrapper methods with the old names. Wrappers would keep the unclear names alive and leave the @Override annotations pointing at methods the base class doesn't have. The Builder's show(FragmentActivity) now calls dialog.show with getSupportFragmentManager() and the same "AlertDialogFragment2" tag. Nothing outside the class should depend on P0 or q1, but a project-wide search for those names is still worth doing. Callers of the sibling dialogs, such as InterstitialAdDialog's call through activity.U2(), are being moved to getSupportFragmentManager() as well.

The edge cases stay as they are. getDialog() can be null in onCreateView and in the focus setup, so the null guards remain. The dismissal path in the mandatory-update branch still only runs when version is null or getIsMustUpdate() isn't "one" per StringUtils.isOne. In the dismiss override, popup.hide() still requires both popup != null and hideOnDismiss. Back handling still goes only through onKey, because cancelable and canceled-on-touch-outside stay false. Several comments still refer to P0(), and they probably need a look so the wording matches the new name.

A test should pin down four things:
- Showing via the Builder adds the fragment under the "AlertDialogFragment2" tag without throwing after onSaveInstanceState.
- dismiss() hides the popup only when hideOnDismiss is set.
- A mandatory update is not dismissed by the non-install path.
- The created dialog is non-cancelable, with no title and a transparent window background.